Asking for the app version, or a chat answer, goes wrong when the token is missing or stale. With no token the request still goes out and is refused. When the server rejects a token, the renewal and the retried request race each other, so the retry often carries the old token again. The caller's handler also gets token messages mixed in with real answers. A token that keeps being refused can loop forever, and repeated network failures end without any reply at all. Each request should wait for a valid token, renew a refused one a limited number of times, and always end in exactly one answer or error. A reply that arrives after the menu has closed should be ignored.

Today `getversion` checks whether `SysConfig.Get_Token()` is shorter than 5 characters. If so it calls `getToKen(handler)`, then carries straight on and sends the version request without waiting, so that first request goes out with no usable token. When the server answers with ErrorCode 40013 or 40058, the code calls `getToKen(handler)` and `getversion(handler)` back to back. Both are asynchronous, so the retry is probably sent before the new token arrives. Because the caller's handler is passed into `getToKen`, whatever that method posts also lands in the menu's handler, next to the real 88/89 answers. Nothing limits how many times a refused token triggers another round.

The failure path has its own gaps. `failure` is a plain `int`, read and bumped from the background retry thread and reset from the success callback. Once it reaches 3, the retry just stops and the caller hears nothing. A `JSONException` in either callback is printed and swallowed, so again nothing reaches the caller.

My fix is to put the retry behind the token rather than beside it. I'll add a small private helper. It calls `getToKen` with its own handler on the main looper, not the caller's. When that handler sees `what == 200` and the stored token is now at least 5 characters, it runs the retry as a Runnable. Otherwise it sends the caller the request's own error code with the text "获取token失败". `getversion` builds an `again` Runnable that calls itself. It then uses this helper both when no token exists yet and when the server rejects the token, and returns straight away in both cases. The caller never sees token traffic, only 88, 89, or the empty message that a 40015 answer still sends.

I considered getting the token synchronously first, but the client here works through async callbacks, so chaining through a handler fits better than blocking. To stop the loops, a second counter, `tokenError`, lets a rejected token be renewed while `getAndIncrement()` is below 3. After that the 40013/40058 case falls to the final else branch, which resets the counter and sends 89 with the server's `ErrorMsg`. A 40000 success also resets it. Both counters become `AtomicInteger`, and the retry threads use `getAndIncrement()` so the check and the bump are a single step. Once the network retries run out, `getversion` sends 89 "网络连接失败" and `getToKen` sends 100. A JSON parse failure now sends 100 from `getToKen` and 89 with the exception text from `getversion`.

The same pattern has to go into `EDriveClientManagerImpl`, whose `getchatresult` has the identical race. There the helper checks `Ant_SystemCenter.Get_Token()`, and the chat failure code is 2. Its `getversion` and `setchatresult` probably need the same treatment, which I still need to check. The menu fragment's handler should return early when `getActivity()` is null, because a reply that now arrives after the wait may find the menu already closed.

Tests should pin these points down. A version request made before any token exists, then one made with "stale-token", should each produce exactly one message, and it should be 88. The same should hold for `EDriveClientManagerImpl.getInstance(app).getversion`, so the list seen is exactly 88, 88, 88 with no stray 100 or 200. For chat, the first question before any token gives 2, and the next two calls made with a stale token give 1 each. Finally, tapping the version menu and then destroying the activity, followed by idling the main looper, must not crash.